The Robolectric test classes share helpers in an ad hoc way. PersonalTest imports loginAs and toastText as statics from MyOrdersTest. It also writes its own throwaway PNG with ImageIO, and PublishRequireTest repeats the same picture-writing code. This couples unrelated test classes together, and the toast-reading and picture-making logic ends up scattered and duplicated. The wanted outcome: every test reaches login, toast-reading and sample-picture creation through the common test base class. No test class should depend on another test class, and the existing avatar and introduction tests should keep asserting the same messages.

Right now PersonalTest gets two static helpers from MyOrdersTest. loginAs logs in through AccountModule with a fixed password and coordinates, then waits until getUserMobile matches. toastText reads the latest ShadowToast and, when the toast has a custom view, takes the text from toast_content_tv. PersonalTest also builds a picture itself in the avatar flow. It creates a File named "pick.png" in the activity's files dir, writes a 40 by 30 RGB BufferedImage to it with ImageIO, and passes Uri.fromFile of that file as the pick result. PublishRequireTest does the same with a 64 by 64 image. The root problem is that helpers which every UI test needs were placed in one concrete test class.

AppTest is already the shared base, and every test extends it, so I'm moving these helpers there. loginNewMember now delegates to loginAs(mobile), and that in turn calls an overload taking the coordinates. I'm adding png(name) to return a written sample picture, plus toast() and waitForToast alongside it. Keeping the helpers in MyOrdersTest and importing them everywhere would have been less work, but one test class would still depend on another. A separate utility class is also possible, but AppTest already holds waitFor and the reset logic, so the helpers fit there.

In this file, the ImageIO, BufferedImage and File imports go away, along with the static imports from MyOrdersTest. The avatar test now calls png("pick.png") inline, and both toast assertions use toast(). One edge case is the picture size. This test used 40 by 30 and PublishRequireTest used 64 by 64, so the shared helper picks a single size. I need to check that ClipPicActivity still crops correctly whatever size png produces. toast() also has to keep the custom-view fallback, because "修改成功" and "个人简介不能超过200个字" probably come through ToastUtil's own view. Elsewhere, MyOrdersTest loses loginAs, toastText, name and waitForText, so its own callers have to use the AppTest versions. PublishRequireTest switches from newMember to loginNewMember and from awaitToast to waitForToast.

No behaviour changes for the tests themselves. The avatar test should still end with "修改成功", a stored JMessage avatar file, and the same avatar after the next login. The introduction test should still reject 200-plus characters with its message and keep the activity open. Running the whole suite will check that the moved helpers behave the same as before.